Calling any of the static logging entry points on MultiCallback (forwardToListeners, forwardToObservers, forwardToHandlers) never produces log output. Instead, each call recurses into itself once any registered instance exists, until the stack overflows. These calls should write their arguments to Android's log at info, debug and error level respectively, tagged per instance, without crashing the app.

Each of these three static methods walks LogFacade.instances and, for every listener, calls getClass() and then calls itself again with the same varargs. That is unbounded recursion. With at least one registered instance, the first call never returns and ends in a StackOverflowError. With none, it silently does nothing. Nothing is ever logged. The loop already fetches each listener, and each listener carries a value field that is probably a ThreadLocal holding its log tag. So each iteration should emit a log line under that listener's tag.

I'll import android.util.Log and use Log.i for forwardToListeners, Log.d for forwardToObservers and Log.e for forwardToHandlers, formatting the message with Arrays.toString(args). I keep the getClass() calls, since they act as null checks on the listener. I still need to confirm that value really is a ThreadLocal<String> on every instance, because the cast fails otherwise. A null tag from get() is something Log should probably tolerate, but that needs a check too. A test should register one instance with a known tag, call each method, and assert one log entry at the expected level with the formatted arguments and no stack overflow.